On the splash screen, tapping the skip view and letting the fade animation finish can both start the permission check. When that happens the permission request or the jump to the home screen can run twice. The check should run only once per splash.

MainActivity is both the AnimationListener and the OnClickListener for the splash. From the comment I plan to add, both the skip view and the end of the fade lead into initPermission. Nothing in initPermission stops a second call. If the user taps skip and the animation then ends, PermissionUtils runs again. Because openHome is reached directly when every permission is already held, the home screen could be opened twice, or the permission dialog could be requested twice.

I want the guard inside initPermission itself, using a boolean field on the activity that is checked and set at the top of the method. That covers every caller, and it is simpler than removing the animation listener or disabling the click handler at each trigger point. Both triggers probably run on the main thread, so a plain field is enough. A test should tap skip before the fade ends and check that the permission request or openHome happens only once.